This wrapper no longer compiles. CustomSeekBar's listener interface now goes by the name OnSeekBarChangeListener, and its popup callback is now onPopupCreated. ThresholdSeekListener still uses the old type and the old callback. It needs to follow the renamed API so it builds again and keeps forwarding every event to the listener it wraps.

ThresholdSeekListener implements CustomSeekBar.SeekBarListener. It holds a wrapped listener of that type, takes one in its constructor, and overrides onPopupShow(CustomSeekBar, TextView) to pass the call on. The seek bar's interface has probably been renamed to OnSeekBarChangeListener, with the popup hook renamed to onPopupCreated. If so, this class no longer compiles: the implemented type is missing, and its @Override on onPopupShow matches nothing. I could keep an adapter for the old name, but that would leave two listener shapes to maintain. The simpler fix is to rename the implemented interface, the type of the listener field, the constructor parameter and the popup override, so the class matches the new API exactly.

The snapping, debouncing and ProgressNotifier logic does not depend on these names. I am not touching it. I should still check that the other methods in the interface kept their signatures, and that callers passing a listener to this constructor already use the new type. A test should confirm that a popup-created event reaches the wrapped listener with the same seek bar and TextView.